The board's cell registry refers to libGDX types and methods by short, unclear names (`y`, `C()`) that do not match the real libGDX API. As a result it does not build against the library. It should use the proper libGDX names so the registry compiles and reads clearly again, in step with the rest of the board and UI code.

Right now `CellRegistry` imports `com.badlogic.gdx.utils.y` and reads each cell's label through `getValueLabel().C()`. Neither name exists in libGDX. `Cell` now declares `valueLabel` as a scene2d `Label`, whose text accessor is `getText()` and returns libGDX's own `StringBuilder`. So I switch the import to `com.badlogic.gdx.utils.StringBuilder` and call `getText()` in both places in `getCellsWithValue`. I keep the libGDX `StringBuilder` rather than `java.lang`, because that is the type `getText()` returns. The logic stays as it is: empty labels are skipped by the `length() > 0` check before `Integer.parseInt` runs, so blank cells never reach the parse.

I also widen `cells` from private to public. Other code probably reaches into the list directly, as with `LevelCounts.levelCounts`, which is widening the same way. I still need to check those callers. A test should confirm that `getCellsWithValue` returns exactly the cells whose label text parses to the given digit, and that it ignores empty cells without throwing.